Error toasts across the app, such as the "no internet connection" message in the penalty screen, are shown through Tools.toast with an Android toast duration. That duration says nothing about what kind of message it is, so errors cannot be styled or told apart from informational notices. Each call should state its severity instead.

Right now the penalty fragment's error path hides the progress bar and shows the no-data view if the list is not visible. It then calls Tools.toast with the localized "no_internet_connection" text and Toast.LENGTH_LONG. Elsewhere some callers pass a bare 1 or LENGTH_SHORT for the same argument. The third argument is a duration, not a meaning, so Tools.toast cannot present errors differently from notices. I want callers to pass a severity from VariableBag: ERROR for failures and INFO for things like a server message after reporting a post. Tools.toast probably needs to interpret that value. I still need to check its signature and how it maps the value to a duration and a style.

Here I switch the call to VariableBag.ERROR and drop the now-unused Toast import. That import has to go in every file I touch, or lint complains. This pass does not change the cause of the error: every failure still shows the no-internet text. Callers in other files need the same treatment so that no duration constant is left in a call. A test should check that an ERROR toast still appears with the localized message, and that its duration is not shorter than the old LENGTH_LONG.